GridCellAdapter still builds against the old client protocol API: it imports Widget and CellModel from their former packages, uses the retired argument-check call, and reads a widget's name where an identifier is now used. It needs to move to the reworked API so the Android client compiles again and row selection keeps matching grid items correctly.

The adapter currently imports Widget from the old protocol api package and CellModel from its former cell package. Its constructor validates cellProviders and rowTemplates with ArgumentChecks.checkInstance. In updateSelection it looks up the widget for a GridModel through the activity and takes widget.getName() as the cell id before checking whether getItems() contains it. The API rework moves Widget under tabris.client.core.remote.api and CellModel under client.core.model. Other files in the same rework point the same way: ArgumentChecks.checkNotNull appears in sibling classes, and fireEvent becomes notifyEvent, so the old names no longer fit.

I am keeping this a mechanical port and not rethinking the logic. I swap the imports and use checkNotNull with the same two-argument form. Because the widget identity is now exposed through getId(), I use that for the selection lookup. The items set holds ids, so this matches what it stores. The null guard on getItems() and the check-only marking stay as they are. A test should confirm that a row whose widget id is in the items gets markItemChecked(pos, true), and that null lists passed to the constructor are rejected.